Several controllers and fragments get their view models by hand-copying the body of the standard view model lookup. Each builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from the canonical name, reads and writes the store's map directly, and branches on the factory's interfaces. PublicationsListController also reaches its component through a holder and a cast to the concrete component class. The copies are long, hard to read and easy to let drift. I want each of these spots to get its view model through the normal provider lookup, with the same reuse behaviour as today.

In PublicationsListController.onCreateView, getting the BooksSearchViewModel takes about twenty lines. The code reads the canonical name and throws IllegalArgumentException if it is null. It then builds the key by concatenating the DefaultKey prefix with that name and looks the key up in store.a. If the stored object is a BooksSearchViewModel, it hands it to the factory's b() when the factory is a d0_2. Otherwise it creates a new one, through c(key, class) on a b0_2 factory or through create() on any other factory. It puts the new model into the map and calls d() on whatever it displaced. That is the standard provider get, spelled out inline. The same block is repeated in BillingInfoFragment, PublicationsSearchController, DeviceManagementFragment and SearchFragment, each with small differences in wording.

The obvious fix is to write new ViewModelProvider(store, factory).get(BooksSearchViewModel.class) and let the library own the key format, the reuse check, the keyed-factory path and the cleanup of a replaced model. I prefer this to pulling the copied block into a shared helper in this project. A helper would keep the map access and the b0_2/d0_2 checks alive here, and those are exactly what we should not own. The result still goes through Intrinsics.d and the cast to BooksSearchViewModel, so the code that follows is unaffected. I still need to confirm that ViewModelProvider exposes the two-argument constructor and get(Class) in the form this project uses, and that its key prefix matches the one the inline code used. If the prefix matches, models already in a store from an earlier onCreateView are still found when the view is created again. The local-or-anonymous-class error stays the library's job, and it cannot trigger for these named classes anyway.

The component lookup is a related cleanup. The controller reads AppComponent4.Holder.component and casts it to AppComponentImpl just to reach viewModelFactoryProvider. I want it to read AppComponent4.component and take viewModelFactoryProvider straight from it, which lets the AppComponentImpl import go. That only works if AppComponent4 declares a static component field whose type exposes viewModelFactoryProvider. I need to make that change, or check it, in AppComponent4 itself. PublicationsSearchController switches to AppComponent4.component at the same time, so the holder classes may become unused and should be checked. Where the b0_2 and d0_2 imports only served the inline block, they go.

A test should cover two calls to onCreateView against the same store. Both should return the same BooksSearchViewModel instance, and the factory should be asked to create only once. A fresh store should lead to exactly one creation. Putting an object of another type under the default key should make the lookup replace it, and the old object's d() should be called.